When a page of the list fails to load, scrolling to the end never asks for it again, so the list is stuck until it is reloaded. Scrolling near the end should retry the missing page, while a cleared list still starts counting pages from the beginning.

Today `EndlessScrollListener` calls `onLoadMore` only when the last visible position plus `THRESHOLD` reaches `itemCount` and `itemCount > previousCount`. It first records `previousCount`. If the request fails or returns nothing, `itemCount` never grows, so that guard blocks every later request. When `itemCount` drops below `previousCount`, it resets both `page` and `previousCount`. I'll keep the drop check so a cleared list still resets `page`. I'll set `previousCount = itemCount` on every call so the drop check stays accurate, and drop the growth condition so each downward scroll near the end asks again.

Duplicate protection then depends on the callers. Each `onLoadMore` implementation needs a flag that ignores requests while one is pending, and I still need to check each one. `page` is incremented on every such scroll, including ignored ones, so callers probably should rely on `itemCount` or their own page tracking. That also needs checking. A test should pin down three things: a failed load followed by a scroll triggers `onLoadMore` again, an upward scroll does not, and shrinking the list resets `page`.